The chat message view holders no longer build. The shared base holder and several subclasses call listener, reply-message and message methods under names that don't exist, and assign a plain Context where the application type is expected. Reply previews and the reply button need to compile and behave as before.

In BaseMessageViewHolder the reply button calls listener.onReplyClick. The reply-preview check for text messages calls replyMessage.getType(), plus hasText() and hasImage(). The listener method is probably named onMessageReply. ReplyMessage stores its kind in subType, as its toString shows, so getSubType() is the accessor to compare against LinkPreviewType.text and LinkPreviewType.image. ReplyMessage has no hasText or hasImage yet. Rather than inline null checks in the holder, I'll add them to ReplyMessage. hasText means a non-null, non-empty body, and hasImage means a non-empty filePath rather than link, so an empty string counts as absent.

Other files need matching fixes. The setContext overrides in ReceivedTextHolder, UpointTransferReceivedHolder and TransferMoneyReceivedHolder must cast to ApplicationController, and TransferMoneyReceivedHolder needs the import. TextSendHolder should use isImageContent. A test should check three things. The reply layout shows, with bubbleClickable false, only for a text subtype with a body or an image subtype with a file path. An empty body hides it. The reply button fires onMessageReply.